The phone-login dialogs and LoginActivity are full of casts the compiler doesn't need. Config reads are cast to String, findViewById results to ConstraintLayout, and getViewModel() to LoginViewModel. They make the code noisier and trigger redundant-cast warnings. Clean them up without changing behaviour.

In PhoneStartSelectedDialog.initBottomSheet the region JSON is read with a String cast on Config.getValue. LoginActivity already assigns Config.getValue(BaseConfigKey.APP_ICON_ALIAS) straight to a String with no cast, so Config.getValue is probably generic and infers its return type from the assignment. That makes the cast redundant. The same holds for view.findViewById on clContent. On recent Android it is generic, so the ConstraintLayout cast adds nothing. The empty-check toast, the early return and the post-based height setting all stay as they are.

The same cleanup belongs in PhoneLoginDialog and PhoneSelectedDialog for the SMS_AUTH_REGIONS and HISTORY_PHONE_NUM reads. It also belongs in LoginActivity, where getViewModel() is already typed as LoginViewModel through the BaseNormalVActivity generic parameter. I'm not adding a typed config accessor or changing any APIs, because the existing generics already cover this. No test is needed beyond a clean build and warning-free compilation. What should stay fixed is that an empty region config still shows the toast and doesn't show the sheet.